The DAO that serves pulled rows (the business profile, the catalogue, customers, suppliers, ledger entries and vouchers) takes a plain RoomDatabase. Yet several of its methods cast that database down to the concrete app database, or to a query interface, before they use it. Those casts can fail at runtime if anything else is passed in, and the constructor gives no hint that only one database type works. The DAO should accept the app's own database type directly, so that a wrong argument is caught at compile time and the methods read cleanly.

PulledRowsDao holds `db` as a RoomDatabase. Its read helpers, findRow, execute and the exists extension, work at that level. Five of its write paths, though, reach for purchaseDao(), and to get it each of them performs `(db as PrinevikDatabase)`: upsertCustomer, upsertSupplier, insertLedgerEntry, updateSupplierBalance and upsertVoucher. getBusiness goes further and casts `db as SqlQuery` so that it can build Converters. So the class declares that it takes any RoomDatabase, but in practice it only works with PrinevikDatabase. Anything else would throw a ClassCastException the first time one of those writes or a business lookup runs. The one caller I know of, TaskRepository.business(), also casts its `database` to androidx.room.RoomDatabase just to satisfy the constructor.

The fix is to type the constructor parameter as PrinevikDatabase and drop the casts. One alternative is to keep RoomDatabase and add a checked cast with a clear error. That would still only fail at runtime, so it gains nothing. Another is to inject the purchase DAO and a SqlQuery separately. That adds constructor parameters, and every call site would have to wire them up, while the single database already provides all of it. Narrowing the type is the smallest honest change.

I need to confirm that the existing helpers still resolve. findRow, execute and exists are extensions on RoomDatabase, or at least `exists` is declared as `RoomDatabase.exists`. A PrinevikDatabase is a RoomDatabase, so they apply unchanged. For getBusiness, Converters(db) has to accept a PrinevikDatabase. The old code cast to SqlQuery, so PrinevikDatabase probably implements SqlQuery, or Converters has an overload that fits. I still need to check that this compiles rather than assume it. The @JvmField annotation stays, so Java-side access to `db` keeps working, but its static type changes. Any Java or Kotlin code that reads `dao.db` and expects RoomDatabase will still be fine, because the new type is a subtype.

The call site in TaskRepository.business() has to change to construct PulledRowsDao from `database as PrinevikDatabase` instead of casting to RoomDatabase. That cast probably survives only because of how `database` is declared there, so it still needs a look. Any other constructions of PulledRowsDao in the project would need the same treatment, and the compiler will point them out. Behaviour otherwise stays the same. The SQL strings, the SupplierQueryContinuation indices 18 and 24 used by the exists checks, and the purchaseDao methods they delegate to are all untouched.

A test should build PulledRowsDao over an in-memory PrinevikDatabase and exercise one write path and one read path. For example, upsertCustomer followed by findCustomer, and upsertVoucher followed by voucherExists. That pins down that the purchaseDao delegation still lands rows where the raw queries read them. getBusiness should also return the stored profile, or null on an empty database, which confirms the Converters construction works without the old SqlQuery cast.